Several components post events through different bus wrappers: the player's picture-in-picture state goes through an EventDispatcher, and other screens use an unclear c_2 helper. Subscribers may never see events published on another bus. Everything should publish and subscribe on one standard shared event bus.

Right now PlaybackPresenterImpl posts PipStateEvent through bus.EventDispatcher.getDefault(). Elsewhere, presenters and fragments post and register through cd.c_2.f() with opaque method names like q, v and A, and some classes already import org.greenrobot.eventbus.Subscribe. If a subscriber registers on greenrobot's default EventBus while the publisher posts on a separate dispatcher instance, that subscriber never receives the event. I'd rather point every caller at EventBus.getDefault() than keep wrappers whose names hide what they do. The call shape stays the same (getDefault().post with the same constructor arguments), so behaviour only changes in which bus carries the event.

This file also needs its imports for PipStateEvent and Clock switched to the events and app.time packages, which other files have to provide. The other call sites need matching updates: register/unregister in onStart/onStop, post, and postSticky where a sticky post was intended. I still need to check whether VideosChangedEvent really should be sticky. A test should register a subscriber on the default EventBus and check that it receives PipStateEvent with the index and times the player reports.